Across the app, code gets the application context from the daldato library through several different holder classes: LibraryGlobals, LibraryContext, ContextHolder, Global. This inconsistency makes the code harder to follow and to keep working as the library evolves. Every caller, including the scan result adapter, should obtain the context through the one library entry point.

In the scan result adapter, the child row binding reports blacklisted items through AppScanUtils.reportBlacklistShown. It passes LibraryGlobals.getContext() along with the item's category package name. The report fires every time the row is bound, so scrolling back reports again. That behaviour stays as it is; I'm only changing where the context comes from. Other files reach the same application context through LibraryContext, ContextHolder or Global.getAppContext(), so the app depends on several library internals for one thing.

I'm swapping the import to com.daldato.library.DxLibrary and calling DxLibrary.getContext() in that one call. The same swap applies in the sibling files. I'm doing that rather than keeping a local wrapper, because a single library entry point is the direction the other callers take. I still need to check that no other references to LibraryGlobals remain in the project. A test should confirm that binding a blacklisted item still triggers one report per bind, with the right package name.